The Türk Telekom top-up screen still depends on the old `app.core` tracking and how-to types. Its overridden hooks also use names that no longer match its top-up base class. The screen should build against the current shared types and hook names, and behave exactly as it does now:

- it marks itself active while alive,
- it reports the top-up how-to type,
- it exposes its payment container,
- submitting continues with the "AVEA" operator.

This keeps it in line with the other payment screens being moved off the legacy package.

Today the activity imports `ActivityTracker` and `IntValued` from `app.core`. In `onCreate` it calls `ActivityTracker.INSTANCE.setActive(this, true)`, and in `onDestroy` it calls the same with `false` before `super.onDestroy()`. A comment insists these two calls stay paired. `getHowToType` is declared to return `IntValued`. The activity also overrides `createTopUpContainer` to hand back `paymentContainer`, and `onSubmit` to call `continueWithOperator("AVEA")`.

The legacy package is being retired, and the base top-up activity's hooks are probably renamed alongside it. If so, the `@Override` annotations on `createTopUpContainer` and `onSubmit` would stop compiling. I rename the overrides directly to `getPaymentContainer` and `proceedToConfirm` rather than keeping old-named methods that delegate to new ones. That way `@Override` keeps checking that each method really hooks into the base class. The tracker becomes `common.LifecycleTracker`, reached through its `Companion` object, with the same true/false pairing and ordering. `getHowToType` returns `common.HowToTypeContract`. I still need to confirm that `HowToType.HOW_TO_TYPE_TOP_UP` is assignable to that type.

The bodies stay identical; only names and types move. Sibling activities are migrating in the same pass, so the base class and the other screens must agree on the new hook names. A test should pin down four things:
- After `onCreate`, the activity is recorded as active.
- `onDestroy` clears that flag before the superclass teardown runs.
- `proceedToConfirm` continues with exactly "AVEA".
- `getPaymentContainer` returns the same `paymentContainer` instance.